When IronSource serves a banner, the banner item is never told how it went. Nothing sets its IronSource layout, nothing clears its "request in flight" state, and nothing reports loaded, failed or clicked. So the slot can stay stuck waiting, never shows the IronSource banner, and never falls back after a failure. A banner requested through IronSource should report load success with its layout, load failure and clicks back to its item. The item should then show the ad or move on, the same way the other networks already do.

Today y_2 is the app's merged holder. It carries two values, b and c_3, plus a kind number, and it implements only Runnable. Kind 13 holds the image cache's context and directory, and kind 3 shares selected media through a chooser. It has no part in IronSource banners, so the banner request has no listener that links the IronSource layout back to the BannerAdItem that asked for it.

I'll add a new role rather than a new class, matching how these merged classes already work. ResultCallback is taking on MaxAdListener and MediaObserver by kind at the same time. y_2 will implement BannerListener as kind 1, with b as the BannerAdItem and c_3 as the IronSourceBannerLayout. On load, I store the layout in item.ironSourceBanner, clear ironSourceRequested and call onLoaded. On failure, I clear ironSourceRequested and call onFailed, leaving ironSourceBanner untouched. A click forwards to onClicked. The screen presented, screen dismissed and left-application callbacks need nothing. I'll also add a constructor that takes kind first, which reads better at the call site, and update the class comment.

The casts assume this listener is only attached for kind 1. Whoever creates the IronSource banner must pass the item and layout in that order, and that call site and BannerAdItem's fields and methods still need checking. A test should pin down three things. A load sets the layout and clears the request flag before onLoaded runs. A failure clears the flag and calls onFailed without setting a layout. A click reaches onClicked.